The selection render pass still compiles against the old graphics-engine packages for shader properties, scene representations and pass contexts, and against the old stencil-setting calls on components. Those types have moved into the render shader and ECS component-system packages, and the sibling outline, mask and highlight passes are being moved over at the same time. This pass needs to build against the current API, with the same rendering behaviour: the same group order, the same three stencil phases, the same per-entry stencil keys, and every key cleared again at the end of each group.

Right now this pass imports `Property`, `Representation` and `PassContext` from the `app.client.graphics.engine` tree. It writes `SelectionStyles.activeGroup` and `maskEnabled` through a `Property.Value` cast. Each entry's stencil state goes through `getStencilSetting().enable/disable`, and drawing uses `drawTagged` for selected entries and `drawPlain` for highlighted ones. The render loop walks the groups backwards, so `groups[count - 1]` draws first and `SELECTION_GROUP_1` draws last. A group with no selections is skipped even if it has highlighted entries. Otherwise there are three phases. First, selected entries write the group key with colour writes off. Second, the write key is swapped for a test against the group key and the mask is drawn with colour on. Third, highlighted entries write and test the key, and hidden ones get the flags but are not drawn. After that, every key set this frame is removed from both the selected and the highlighted collections.

The need comes from the API move. The value-box type now sits under `app.render.shader4.ValueHolder` as `ValueBox`. `Representation` and `PassContext` are nested in `app.ecs.ComponentSystem`. The component's stencil accessor is now `getShader()`, with `addFlags`/`removeFlags` in place of `enable`/`disable`. The shader's two draw calls become `applyShader` (tagged) and `bindShader` (untagged). The sibling passes make the same substitutions: `outlineShaderKey.addFlags`, `getShader().removeFlags`, and `getShader().shader` where `kind` was used. That tells me the mapping is one-for-one and not a change in meaning.

I am doing this as a direct rename at each call site. A local adapter that wraps the new calls behind the old names would keep two vocabularies alive, and the sibling passes already speak the new one. I keep the argument order exactly as it is, write key first and test key second, because swapping them would silently turn a write into a test. The call sequence in phase two also stays as it is: remove `(key, 0)`, then add `(0, key)`. The three tagged/untagged sites keep their split, with the tagged call taking `entry.tags` and the highlight draw staying untagged.

The one place that changes a signature is `accepts`. Its second parameter becomes `ComponentSystem.Key`, probably because the base class now declares it that way. The class still extends `StencilPassBase<PassContext, …>`, so I need to look at the base declaration to be sure the override still matches. The body only uses `typeId` and `StencilPass.stencilComponentId` and never touches the context, so the logic does not move. An entity that already has the selection component is still refused, and one without the stencil component is too. That requires adding an import of `ComponentSystem` itself next to the nested imports.

Elsewhere, the outline, scene-outline, mask and highlight passes need the same substitutions, and some are done alongside this one. `SelectionStyles` has to declare its fields so that the `ValueHolder.ValueBox` cast holds at runtime, and that still needs a look. Any remaining callers of `getStencilSetting`, `drawTagged` or `drawPlain` in files I am not touching now will break the build, so I will search for them.

A test should pin down the observable stencil state. After a render with one or more groups holding both selected and highlighted entries, no entry's shader should carry any group key, matching what the old enable/disable sequence left. Groups should draw in reverse order, with `activeGroup` equal to `SELECTION_GROUP_1` at the end. A group with highlighted but no selected entries should produce no draws. A highlighted entry with `visible` false should get the flags but no draw call. `accepts` should return false for an entity that already has the selection component.